The channel request callback handler no longer fits the job callback interface it implements, or the subclasses and API implementations built on it, so the module does not build. Bring its signatures into line so that channel requests compile again and their results and failures still reach callers.

ReqCallbackHandler overrides JobCallback with onSuccess(result: AthProtoEvent) and onFailure(i: Int, s: String?). An override has to match the interface's nullability exactly, so these are probably the mismatch. I'll take onSuccess with AthProtoEvent? and onFailure with a non-null String. onFailure still logs first and then passes s to notifyFailure. That should be fine, since ChannelCallback.onFailure accepts String?, but notifyFailure's parameter type still needs a look. A null result now enters onSuccess, where the unchecked cast sits inside the try. I need to check whether null reaches notifySuccess or falls into the failure path.

The constructor property callback is public today. Subclasses such as QueryOnlineCountCallback and QueryPageSubChannelInfoCallback declare their own private callback of a typed ChannelCallback. That clashes with an inherited public member of the same name. Making the base property private removes the clash without renaming fields across every subclass. Tests should pin down that a null success result does not crash and is reported, that every failure is logged and forwarded, and that a null callback is tolerated.